The placeholder helpers use unclear local and parameter names such as `placehold`, `translation` and `bo`. A reader cannot tell what they hold, and in `replace` the name `translation` wrongly suggests localisation. I want these renamed to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the substitution loop reads each token from `placeholders[i][1]` and its value from `placeholders[i][2]` into locals named `placehold` and `translation`, then calls `replace`. That method's parameters carry the same names. `containsPlaceholder` keeps a flag called `bo`. These names are truncated or misleading: the third column is a substitution value, not a translation. I'll rename them to `placeholder`, `value` and `found`. Renaming is all that's needed. Restructuring the code, for example by returning early in `containsPlaceholder`, would change its shape without being asked for.

The parameters of the public `replace` method change, but Java callers bind by position, so no caller needs editing. I'm doing the same kind of cleanup elsewhere: `allBlue` becomes `required`, `minutens` becomes `minutes`, and the misspelled target-directory variable gets fixed. No test should see a difference. The existing replace and contains behaviour should simply keep passing.